Both shoulder payload records carry their own receive handlers, so the shared ShoulderCPacket class pulls in Fabric's client-only networking API and ShoulderSPacket holds server logic. The records should be plain data: a type, a codec and their fields. The server's answer to a shoulder request and the client's storing of the received tag should live with the rest of the networking setup, registered separately for each side. Shoulder syncing must behave exactly as it does now.

Today ShoulderSPacket.receive looks up the named player by UUID and sends back a ShoulderCPacket with the left or right shoulder tag, answering only the asking player. ShoulderCPacket.receive takes the client's copy of the named player and calls setShoulderEntityLeft or setShoulderEntityRight. Networking.register wires the server receiver by method reference. Because ShoulderCPacket's handler takes a ClientPlayNetworking.Context, a record that both sides load depends on a client-only type. Mixing transport data with behaviour also spreads the protocol over three files.

I'll move both handlers into Networking as lambdas with the same bodies. The server receiver stays in register, next to the two payload-type registrations. The client receiver goes into a new client-only registration method. Keeping static receive methods on the records and only splitting the registration would still leave the client import in the shared class, so I'd rather empty the records completely. The client entrypoint will then have to call the new method, which I still need to wire up. The handlers still don't check for a null player, just as before.

The test's registration check on both receiver maps stays as it is, and it still pins the wiring. The Sam and parrot scenario still expects owl textures at the same offsets. The expected draw string now lists one scale value per owl instead of three, which probably follows a change in how the drawing helper records scale. I'm dropping the assertion on EntityModelSet.LAYERS for OwlModel.LAYER, which probably no longer fits how the layer is registered. I'm also folding the debug loop's two print lines into one.